The tab selector composable in the design system's selection tabs package is named in lowercase, `tabSelector`. That breaks the Compose convention that UI-emitting composables use PascalCase. It should be exposed as `TabSelector`, and every caller, including this screen's tabs header, should use the new name.

Right now `TabsHeader` imports `tabSelector` from the tabs selection package and calls it with the UI-mapped tabs, `tabsState.selectedPosition` as the selected index, and the click callback. The only problem is the name. A lowercase composable looks like an ordinary function or a modifier factory, and lint rules for Compose flag it. Most likely the composable itself is being renamed to `TabSelector` in the design module, so this file has to follow. I could keep a deprecated lowercase alias, but a straight rename is simpler and keeps one name in use.

Here I only change the import and the call site. The arguments and the comment about `selectedPosition` being a valid index stay the same, so behaviour doesn't change. I still need to search the project for any other `tabSelector` references, including previews and tests, and rename them, or the build breaks. Compiling is enough to confirm it. If screenshot tests cover this header, they should render the same as before.